The model classes mark their JSON field names with a custom JsonName annotation, imported from either json or serialization. Field-name mapping should use Gson's standard SerializedName instead, so Gson reads each key, such as "main_button_goplus" or "media$group", under its exact name.

Today Dashboard and its sibling model classes put JsonName on each public, protected or private field to give the snake_case key, such as "welcome_back" for welcomeBack. The import is not consistent: most classes pull it from json, and a few, like PaymentsPreferredPaymentMethod and RobbinsErrorWrapper, pull it from serialization. Having two home-grown annotations that do the same thing is confusing. If the mapping is meant to be done by Gson, it probably only honours its own SerializedName, so these custom names may be ignored and the fields left null.

I am changing each annotation and its import, and leaving every key string as it is. That includes the unusual ones, "odata.error" and "media$group", where Gson has to match the key literally. I am leaving field names such as ralveTor alone, because only the key matters. I still need to check for any remaining uses of JsonName, and whether the old annotation types can be deleted. A test should deserialize a Dashboard JSON sample and check that all six fields are filled, and a YoutubeVideoData sample should do the same for the "$" key.